In the settings screen, the switch for showing the minimize button does not reflect what is actually stored. If I turn the minimize button off and the app is later restarted, the button stays hidden, but reopening settings shows the switch in a state that does not match the saved choice. The switch should always show the stored value after a restart, so that it agrees with what the recording screen displays and toggling it again behaves as expected.

In SettingsFragment the minimize switch is looked up from R.id.minimize_button_item as a local variable and given its listener, so tapping it changes the setting. However, the method that copies uiSettings into the switches sets statusBar, navigationBar, zoomButtons, cameraFacingButton, galleryButton and the others, but never the minimize switch. Its displayed state probably comes only from the layout default, whatever uiSettings.isMinimizeButtonVisible() returns. This goes unnoticed within a session because the tap itself flips the switch, but it shows up after a restart.

The fix mirrors the other boolean items. I make minimizeButton a public field next to navigationBar and zoomButtons, assign it where the local variable was, and call minimizeButton.setSwitchState(uiSettings.isMinimizeButtonVisible()) alongside the other setSwitchState calls. Having it as a field also lets a test read the switch directly, as it can with the other items.

The test has to go through a real restart, because the problem only appears when settings are loaded fresh. The existing replay duration test already does this inline: it pauses and stops the controller, waits until the saved settings file contains the expected value, destroys the activity, clears settingsController and settings on FilmItApp, and builds a new VideoProductionActivity. I move that sequence into a helper that takes the expected saved fragment and returns the new activity, and the replay test uses it too. The new test checks that the switch starts on, taps it, and restarts once "minimizeButtonVisible":false is saved. It then asserts that VideoProductionFragment's minimizeButtonLayout is not shown and that the switch now reads off. It taps again, restarts on true, and expects the switch on, so both directions are covered.